In SelectGameLevelAct, the activity's lifecycle override and its fragment lookup call single-letter methods (U, O, i0) instead of the support library's API names. Nobody can tell which callback runs or what gets looked up. The code should use the readable framework names again, with no change in behaviour, so the class can be read and maintained.

SelectGameLevelAct overrides a method called U() and calls super.U(). The comment says it runs after onCreate, so the fragment gets the restored or intent-supplied id. That points to onResumeFragments. Later, levelFragment is fetched through O().i0(R.id.game_level_fragment), which reads as getSupportFragmentManager().findFragmentById. Neither name means anything, and if the superclass no longer declares U(), the override no longer fits the lifecycle. I am replacing them with onResumeFragments and getSupportFragmentManager().findFragmentById.

SelectGameTypeAct gets the same treatment, and so do the other activities and fragments. Their replacements include isAdded, beginTransaction, replace, setTransition, commit, getString and setHasOptionsMenu. Someone should still check BaseActivity and any other U() overrides. A test should confirm that levelFragment is resolved after resume. It should also confirm that the activity still closes when game_level_frame is GONE.